The photo picker for adding a token has two failures. Tapping an image that can no longer be opened, for example one deleted since the grid loaded, crashes the screen instead of showing the usual "Qr Not Found" toast. On a first run, the picker asks for storage permission, but granting it leaves the grid empty until the user leaves and comes back. Both need to behave sensibly: a vanished image should be refused like any other non-token image, and a grant should fill the grid at once. Scan tests should cover both.

Today, when a grid item is tapped, ImageListActivity opens an input stream for the image. An IOException there is wrapped and rethrown as a RuntimeException, so a stale media entry takes the whole screen down. Separately, when permission is missing, the grid gets no adapter and requestAppPermission() runs. Nothing responds to the result, so a grant does not fill the grid in that pass. In the activity, I plan to catch the IOException and show the same toast. I also plan to close the stream in a finally block and to recreate() on a granted result for the matching request code. The scan tests need to pin these down.

For the vanished image, I extend pickedImageWithOtpauthQrAddsTheTokenAndOthersAreRefused rather than writing a new test. The fake MediaStoreProvider already serves a list of files. I insert a File in the cache directory named "gone.png" that I never write, so opening it should fail. I should confirm how the provider handles a missing file, but it probably surfaces as an IOException on open. The refusal loop then runs over three images instead of two, each expecting "Qr Not Found" with the picker not finishing. The token image moves to index 3 and must still finish the picker and add the "Shop" row. Putting the missing file among working ones also checks that one failure doesn't break later taps.

For the permission path, I build ImageListActivity directly with an ActivityController. Robolectric grants nothing by default, so I first assert the RecyclerView's adapter is null, which confirms the request branch ran. I then read the permissions the activity actually asked for from the shadow's last request, grant exactly those on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. I pass request code 1, which I still need to check against PERMISSION_REQUEST_CODE in the activity. After idle(), the first grid item must exist, since recreate() rebuilds the screen with the permission now present. I tear the controller down afterwards so the recreated activity doesn't leak into other tests.

The new assertions need assertNull, assertNotNull, PackageManager and ActivityController imported. The back-press change in the picker, where super.onBackPressed() now runs only when no interstitial is loaded, should still let back(picker) return home in the first test. If ads are loaded under test, that needs a look.